In the JSP design-time render, a custom tag inside a JSTL c:forEach shows the first item's value for every iteration. For example, a hello tag looped over "a,b" renders "Hello, a" twice when it should render "Hello, aHello, b". Looped tags should show each item's own value.

In FallbackValueAdapter, the value for an attribute is cached as a nodeInfo keyed by node id and attribute name. NULL_NODEINFO is stored when nothing is found. What goes into the cache is the final returnValue, which already has the evaluated expression in it. The existing comment says so: later calls for the same pair give back the cached result and skip evaluation. A tag repeated by c:forEach has the same node id on every pass, so the second pass gets the first pass's value back.

I could drop the cache, but it probably saves work when evaluation fails. Instead I'll cache only the fallbackValue, which does not depend on the current expression value, and let returnValue be worked out on each call. I still need to check that the read side of the cache expects a fallback and not a final result. The test in JspPageRenderTest adds the JSTL library through WebProjects.addLibrary, loops the hello tag over "a,b", and checks that the output is exactly "Hello, aHello, b".